The transliteration suggestion strip subscribes to suggestion notification events when it is created and never lets go of that subscription. Once the strip is removed from the window, the subscription keeps the view alive and keeps acting on it, which leaks the view and can touch a detached strip. A strip that is detached and later reattached should also resume tracking notifications, including the most recent one. The fix is wanted so that keyboard views stop leaking across show/hide cycles while their behaviour stays correct.

At the end of construction the strip subscribes to RxEventBus.observableForEvent for SuggestionNotificationEvent with the Behavior type, observed on the main thread, and then applies updateTheme(mKeyboardThemeModel). The result of subscribe is thrown away. onDetachedFromWindow only calls super, so nothing ever ends the subscription. The consumer is an anonymous inner class, so the bus keeps a reference to the strip for as long as the subscription lives. That means every strip created stays reachable after detach and keeps responding to events.

I plan to keep the Disposable in a field and dispose it in onDetachedFromWindow. Since a view can be reattached, onAttachedToWindow subscribes again when the field is null or already disposed. Because the type is Behavior, the new subscription replays the latest notification, so a reattached strip catches up on anything it missed. Moving the subscription into its own private method lets the constructor and onAttachedToWindow share it. The constructor still subscribes, and updateTheme still runs right after, so the order during setup does not change. I could subscribe only on attach, but keeping the constructor call leaves construction behaviour unchanged. The null-or-disposed check on attach then stops a double subscription on the first attach, because the constructor's Disposable is still live at that point.

Edge cases: detach before any subscription is covered by the null check. Repeated detach/attach cycles must leave exactly one live subscription each time. A test should detach the strip, post a notification, and assert the strip does not react. It should then reattach and check that the latest event is replayed once, and it should check that the first attach does not add a second subscriber.